The callback interfaces in the services layer have names that say nothing about what they do: ThirdRequestCallback, JsonRequestCallback, DataRequestCallback, StreamRequestCallback and others. You cannot tell which backend call each one answers without opening NetworkService. Each callback should be named after the request it serves, so that readers of the activity, account and network code can see at once which response they handle.

Today FunctionTestAwaitingResultActivity implements ThirdRequestCallback and passes itself into RegisterAccountTask. That task polls the current account's push messages once per run. The interface extends ErrorCallback and has a single handle(GetPushMessagesRequest, PushMessageListResponse) method, so it is plainly the push-message callback. "Third" carries no meaning, though, and its siblings are no better. NetworkService pairs JsonRequestCallback with RegisterSmartphoneRequest and StreamRequestCallback with SendFunctionTestEmergencyMessageRequest. The pairing only lives in those method signatures. The method signatures already name the requests, so I name each callback after its request (GetPushMessagesCallback for this one) and keep one interface per call. I don't merge them into one generic callback, because each handle method takes a different request and response type.

This is a pure rename. The handle signature, the ErrorCallback parent and the activity's behaviour stay as they are. In this activity only the import, the implements clause and the local cast in the polling setup change. The same type also appears in AccountService.register, AccountServiceImpl, RegisterAccountTask and GetPushMessagesListener, and in NetworkService and its implementation. All of them must move together, along with the other renamed callbacks, or the build breaks. No runtime test is needed beyond a compile. I will still grep for leftover old names, including in comments and any reflection or proguard rules.